The compiled GraphQL selection classes, such as the meal tag selections, are hard to read and review. Their fields, annotations and builder calls use unclear short names that say nothing about what they are, so it is hard to tell which items are fields, which are types, and how the nested selections fit together. I want these classes to use the GraphQL client library's own, self-explaining names, with every type getter read through its companion, and with the selections built exactly as before. Readable names make it practical to check the selections against the schema and to maintain them.

Today the meal tag class declares its public lists as List of w5.strictfp__2, marks them with @t00.const__2, and builds each entry with new w5.default__2.for__2(name, type) followed by try__5(), with this__4 attaching nested selections. The static block fills three lists in order: customFields holds __typename, custom and name; tagFields holds __typename plus a tags field whose nested selections are customFields; and mealTagFields wraps tagFields under the availableMealTags root through RootSelections.of. The behaviour is fine. The problem is that nobody can check it, because the names hide what each piece means.

From how they are used, the meanings are clear enough to name. The list element type is the library's CompiledSelection, the array element is CompiledField, the nested for__2 is CompiledField.Builder, try__5 is build, this__4 is selections, the annotation is org.jetbrains.annotations.NotNull, w5.continue__2 is CompiledNotNullType and, in the weight goal class, w5.transient__2 is CustomScalarType. I spell these out fully qualified, not through imports, so each hunk stays local and no import can clash with similarly named project classes. I do the same in WeightGoalFields2, MealFields, MedicationUsageSelections and the other selection classes, so the whole set reads alike and passes the same types between each other.

The type getters need care too. Calls such as StringTypeInfo.getStringType(), MealTagType.getType() and AvailableMealTagsType.getAvailableMealTagsKey() are written as static calls, but these getters belong to companion objects, so I route them through Companion. For the available meal tags type the getter I mean is the companion's getType; I still need to confirm that this companion exposes getType and that it returns the same object the old call did. I leave w5.package__2.new__5, w5.package__2.for__5 and et.implements__2.f as they are. They probably wrap a type as non-null, wrap it as a list, and build an immutable list, but renaming them touches shared helpers well beyond these classes, and I would rather settle that separately than guess.

Order matters more than names here, so I keep the static block's sequence exactly as it is. customFields must be assigned before tagsBuilder reads it, and tagFields must be assigned before the root call reads it. INSTANCE is created ahead of the static block, so the private constructor must keep not reading any list, since all of them are still null at that point. The comments that say this stay as they are. The arrays keep their sizes, three and two here, so no slot stays null. The note that customFields, despite its name, holds all three tag fields stays too.

What else needs a look: RootSelections.of, FieldFactory.wrapNonNull, BooleanTypeWrapper.booleanField and IntFields.intField must accept and return the library types I now name. Otherwise the declared CompiledNotNullType and CompiledField types will not compile. Any caller that reads getMealTagFields or the public lists should still work unchanged, because only the spelled-out element type differs.

A test should pin down the built structure, not the wording. mealTagFields should be one root field named availableMealTags whose selections equal tagFields. tagFields should be __typename and tags in that order, with tags' selections equal to customFields. customFields should be __typename, custom and name. No list should contain a null. The same style of checks fits the weight goal class, where all eleven slots must be filled in index order.